The other-app organisations screen has a log out entry in its menu, but nothing checks that it behaves properly. It should ask the user to confirm first, using the standard logout prompt. On Yes it should sign out, clear the stored organisation in the service preferences, and take the user to the sign-in screen. Without a check, this flow can break unnoticed and leave users half signed out.

The test class for OtherAppOrganizationsActivity already covers navigation and the request-access flow, but not the menu's log out action. I want a Robolectric test that pins down the whole sequence. It opens the screen with setup() and adds it to the screens list so teardown happens as it does for the other tests. It clicks the menu item whose id is 0, which I am assuming is log out, so that menu's ids still need a look. It then takes the latest dialog as an AlertDialog and checks that its message equals R.string.logout_prompt. Finally it presses the positive button, idles the main looper, and asserts that the next started activity is ERPGSFragmentActivity and that org_id in ServicePrefs is now null.

To make the cleared value meaningful, I seed org_id as "1" before the activity starts. The logout path probably checks connectivity before signing out, so I give the shadow ConnectivityManager an active network with NET_CAPABILITY_INTERNET. Otherwise the positive button might show an offline message instead of logging out. I idle the looper because the sign-out may post its work before starting the activity. No production code should need to change. If the assertions fail, the logout handler is what needs fixing.